The view model providers in the presentation layer do their non-null check through `e.d.i_2.c`, a helper whose name says nothing. Switch these providers to Dagger's standard `Preconditions.checkNotNull`. The check and its message stay the same, and readers can tell what the call does.

In `SharedViewModelFactory.provideSharedViewModel`, the `TalkViewModel` comes from `TalkFragmentHelpers.createSharedViewModel`. It is then passed to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and the method returns it. From the message, `i_2.c` is probably a null check, but the name gives no hint of that. `dagger.internal.Preconditions.checkNotNull` takes the same two arguments and says plainly what happens. I keep the message text word for word so anything that matches on it still works. I leave `d_2` and its import alone because this task is only about the null check.

The same call appears in many other providers: email, event, home, remove, viewer, feedview, feedtag, authorediting and the author-end dialogs. All of them need the same replacement. Some of those use the fully qualified name instead of an import. Once every call site is switched, I still need to check whether `i_2` has other users before anyone thinks about removing it. A small test could hand in a factory that yields null and assert that a NullPointerException is thrown carrying that message.